The recently-used list saved by saveToRecentlyObject scrambles its order. Each save reverses the kept entries before appending the new one, so the stored order flips on every write. The list should stay oldest first, with the newest item at the end, so readers get a stable, predictable order.

Right now saveToRecentlyObject splits the stored comma-separated string and works out `index` so that at most `number` trailing items survive. The loop then walks from the last element down to `index`, so the survivors are written back in reverse before the new object is appended. "a,b,c" with number 2 and d becomes "c,b,d", and the next save reverses that part again. The trimming is correct. Only the walk direction is wrong. The fix is to iterate forward from `index` to the end, so "a,b,c" becomes "b,c,d". I keep the rest of the behaviour as it is: up to number + 1 entries remain, duplicates stay, and an empty start still gives a leading empty entry. I also update the doc comment to say the list is stored oldest first.

Code that reads this list may have been written around the alternating order or may reverse it itself. Those readers still need checking, along with any values already stored in the old order. A test should pin down that "a,b,c" with number 2 and d gives "b,c,d", and that several saves in a row keep the list in insertion order.